The random sequence fragment has misspelled identifiers: the countdown-end constant ends in a stray underscore, and the button upper bound, the completed-rounds counter, the UI-update runnable and a TextWatcher parameter are all misspelled. Two log messages also contain garbled replacement characters instead of readable text. The code is harder to read and search than it should be. The names should be spelled correctly and the log output should be plain readable text. Gameplay, scoring, level unlocking and record saving must behave exactly as they do now.

The fragment runs the random sequence game. `FINE_COUNTDOWN_` holds "GO!!!!". When the countdown's `onFinish` runs, it sets that value as the tag on `txtripeti`. The TextWatcher then compares the tag against the constant to start the first round. `buttonMaxz` and `buttonMin` bound `generanumerocasuale`, which returns a value from 1 to 9 inclusive. `ultimaseuqenzacorretta` counts completed rounds. It drives the level unlock check against `SBLOCCOLIVELLO-1`, the score shown in `txtrisultato`, and the record comparison against `recordInt`. The runnable `aggiornabootoni` lights a button on the UI thread.

Nothing here is functionally broken. The trouble is spelling. Anyone searching the code for "sequenza" or "bottoni" misses these names. The trailing underscore on the constant looks like a leftover. Two `Log.i` calls contain the Unicode replacement character: the "ADS primapubblicit…" tag, and the onDestroy message, which also reads "destrouy". These show up as junk in logcat and are awkward to filter on.

I'll fix every spelling mistake in one go and treat it purely as renaming. Each identifier gets its correct spelling, and every use of it is updated consistently. I'll leave the string values alone. `FINE_COUNTDOWN_` keeps the value "GO!!!!", so the `setTag` in `onFinish` and the `confronto.equals` check in the listener still match. I'm not adding aliases or keeping the old names next to the new ones. Two names for one counter, or for one tag constant, would invite them to drift apart. For the logs, I'll drop the replacement characters. The first tag becomes plain ASCII "primapubblicita", and the destroy message becomes simply "on destroy".

The edge cases are about visibility and ordering. The countdown constant is public, so I still need to check that no other class refers to `FINE_COUNTDOWN_` before removing that spelling. Probably nothing does, but the compiler will tell me. `buttonMaxz` and the counter are package-private, so the same check applies within the package. The `befor` parameter of `onTextChanged` is never used in its empty body, so renaming it has no effect. The counter rename touches several places with order-sensitive logic. The unlock check runs before the increment. The reset to 0 in `onFinish` happens before the text change that fires the listener. I'll rename in place without reordering anything. The log tag change only matters to someone filtering logcat on the old garbled tag.

No resources, layouts or preferences change. The preference keys are built from `prefisso`, "record" and `livelloattivo`, none of which are renamed. So saved records and level-unlock flags from earlier installs are still read under the same keys. The `\ufffd` in the source does suggest checking that the file is saved as UTF-8 so the encoding doesn't go wrong again. After the fix, the log literals are plain ASCII anyway.

Tests should pin down behaviour, not names. `generanumerocasuale` should only ever return values from 1 to 9 inclusive. After a countdown, the first round should be one item long. The unlock toast and the preference write should fire on the `SBLOCCOLIVELLO`-th completed round. After an error, `txtrisultato` should show the number of completed rounds. The record should be written only when that count is higher than `recordInt`. If these hold both before and after the rename, the cleanup has changed nothing but readability.